ImportPrivateBinding sends change notifications for its view model with the hard-coded id 5. It also cannot take its view model through the generic data-binding variable path, so callers that set variables by id have no effect. It should use the generated binding-resource id and accept the view model by that id, matching the other bindings.

Today the item setter in ImportPrivateBinding ORs 0x10 into mDirtyFlags, then calls notifyPropertyChanged(5) and requestRebind(). The literal 5 is a magic number that only works while it happens to match the generated id. There is also no setVariable override, so layout inflation or any code that sets a variable by id cannot hand an ItemModel to this binding. I'll import the project's BR class and notify with BR.viewModel. I'll add a setVariable that checks for BR.viewModel, casts the argument to ItemModel?, calls setItem and returns true, and returns false for any other id. This is the same shape as TaskCountBinding and SettingsBinding2.

A null variable has to be allowed through the nullable cast. A wrong-typed value for viewModel would throw, which is the usual data-binding behaviour. A test should check that setVariable(BR.viewModel, model) stores the item, sets the 0x10 dirty bit and returns true, and that any unrelated id returns false without changing anything.